When loading the ranking fails, the ranking screen shows the error message but the progress bar keeps spinning, so the screen looks stuck loading. Also, if the user leaves the screen before the summary request runs or returns, the app can crash. Loading should end cleanly in both cases.

In RankingFragment, both failure paths (the ranking data callback and the getSummary callback in loadSummaryData) only call showError(R.string.vr_error_loading). Nothing hides the progress indicator, so after a failure the spinner probably stays on top of the error. I'll call hideProgressBar() before showError in both onFailure handlers. Putting it there rather than inside showError keeps showError's meaning unchanged for any other callers, which I still need to check.

loadSummaryData calls getString before the request, and onSuccess works with the fragment after an async delay. If the fragment is already detached, getString throws and any later UI work fails. So I'll return early when !isAdded(), both at the top of the method and at the start of onSuccess. onFailure can still run after detach. Since onSuccess also forwards bad results to onFailure, I should check whether hideProgressBar and showError tolerate a detached fragment. A test should cover two things: a failing summary call leaves the progress bar hidden with the error visible, and a callback that arrives after detach does not crash.